On the consultation screen's refused tab, pulling down to refresh does not show what the server now returns. The list keeps showing the old rows, so a newly answered consultation never appears. Refreshing the refused tab should show the server's new answer.

In the USER_REFUSED branch, when the message's msg id is "1", the handler builds a new list `conn`. It does this by looping over `conList`, which holds the rows the screen already has. It keeps the rows whose TREAT_USER_NAME equals the current user's USER_NAME and copies nine fields of each into a fresh Consultsion. The reply itself, in `jhMessage.getObj()`, is never read. So a refresh re-filters stale data, and a row the server has just added, such as a second refused consult, never shows up. The fix is to filter the payload when it is present. When `getObj()` is null, I fall back to `conList` so the current behaviour stays the same.

The filtering and copying logic stays as it is. Only the source list changes. Each row still needs a non-null TREAT_USER_NAME, and the payload probably has to be a List of Consultsion, since I cast it unchecked. A test should open the refused tab, see one row, add a matching consult to the server's table, pull down to refresh, and expect two rows.